The HTML viewer activities spell out location permissions as raw string literals such as "android.permission.ACCESS_FINE_LOCATION", and they gate WebView settings on bare API numbers like 21 and 7. These values are easy to mistype and hard to read. They should use the platform's named permission and version constants instead, with runtime behaviour unchanged, and this should hold the same way in every activity of this kind.

In this activity, locationPermissions is a static array built from two hand-typed strings. A typo there would compile fine and then quietly fail at the permission request. The WebView setup also checks SDK_INT >= 21 before setting mixed-content mode and third-party cookies, and SDK_INT > 7 before setting the plugin state. The comments explain those numbers, but the code does not. I'll switch the array to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. I'll replace 21 with VERSION_CODES.LOLLIPOP and 7 with VERSION_CODES.ECLAIR_MR1. Those constants have exactly those values, so `>= LOLLIPOP` and `> ECLAIR_MR1` keep the same bounds and the branches behave the same. I'm keeping `>` rather than rewriting it as `>= FROYO`, so the comparison stays the same as before and is easy to check against the old code.

The same pattern appears in the sibling Html activities: Html95113, Html95086, Html95140, Html95134 and Html95006. Each needs the same edit, including places that pass the literals directly to checkSelfPermission or shouldShowRequestPermissionRationale. Each file that doesn't already import android.Manifest needs that import. The places this activity refers to with fully qualified android.os.Build keep that qualification for VERSION_CODES and need no import. No behaviour changes, so a test only has to confirm two things: the permission array still holds the same two strings, and the code still compiles against the SDK.